Our coupon parsers map the numeric "type" and "ex_type" fields to CouponType and ExtendType through two lookup names, fromCode and fromValue, depending on the file. JsonParser is also used without its type parameter. Both should be consistent across the SDK so parsers read uniformly and compile cleanly.

CommonCouponParser declares itself as a bare JsonParser and turns "type" and "ex_type" into enums with CouponType.fromCode and ExtendType.fromCode. Elsewhere in the SDK the same conversion goes through fromValue. SelfCouponObject and FixedCouponObject use fromCode, while the other parsers use fromValue. I am settling on a single lookup, fromType, for both enums and pointing every caller at it. That is simpler than keeping two aliases alive and leaves no doubt about which one to call. JsonParser is also generic now, so each parser needs a type argument. Here that argument is CommonCouponObject, the object this parser builds.

Every other parser and object that calls either old name has to move in the same step, or the code will not compile. Other callers I have not checked still need a look. The parsing itself does not change. A missing key still reads as 0 through getIntValue before the lookup. A test should feed a JSON object with known type and ex_type codes, plus one with those keys absent. It should check that the resulting enums match what fromCode gave before, including the value that 0 maps to.